The ImageCapture channel code, its channel tests and the example all use names like r82, sb1, n6, o6 and single-letter methods a and b. Nobody can tell which is the codec, the API, the registrar, or what encodes and what dispatches. I want descriptive names throughout, with no change in behaviour, so the setup and its tests can be read, reviewed and extended safely.

Today the test builds a codec with new sb1(0), typed as r82. It encodes the argument list with codec.a and decodes the reply with codec.b. It then registers an anonymous n6 wrapping an o6 that holds the codec, and overrides b(int, List). setUpImageCaptureApi wires four channels to nq2 handlers with indices 0 to 3, in the order pigeon_defaultConstructor, setFlashMode, takePicture, setTargetRotation. The handler replies with a singleton list of the result, or with the error's class name, message and null. None of this is wrong. It just can't be read, because nothing says which letter means encode, decode or call.

I'll rename across the codec interface, its implementation, the API base class, the registrar, the channel and the handler. InternalUtils, the example and this test then move together, and only names change. The sb1 int field goes too. The null-api path used sb1(5) while callers used sb1(0), so I still need to confirm that encode and decode never read it. Renaming is better than commenting the old names, because comments drift and every caller would still have to decode letters. The two tests should keep pinning that each channel reaches the API with its own method number, in registration order, and that a throwing API replies with the error list.